The fleet-owner test that adds a driver and assigns them to a vehicle only covers the happy path. It never checks two common failures. One is a document pick that the user abandons in the gallery. The other is a server refusal because the mobile number is already registered. Either could break the flow without any test noticing. For example, the documents screen might stay locked, or the form might stay stuck after the refusal. The test should cover both cases and confirm the normal path still completes afterwards.

Right now `addDriverAndAlignToVehicle` logs in as OPER_TAXIOWN and throws away the returned user. It opens the document screen and fills every slot in `slots` by clicking, dismissing the chooser dialog, and delivering a result. It then sets languages and taps `save_bottom` expecting "Success". Nothing exercises a cancelled pick or a rejected save. I want to add these without writing a separate test, because building the owner, vehicle, location and driver form is expensive, and these checks fit naturally inside the flow that already exists.

For the cancelled pick, I click the first slot and dismiss the dialog. Then I call `onActivityResult(100, Activity.RESULT_CANCELED, null)` on the documents fragment and assert that `R.id.submit` is still enabled. A null intent is what the platform sends on cancel, so the handler must cope with it. Request code 100 is probably what the slot uses, but that still needs a look in the fragment. Because this runs before the loop, the loop then checks that a slot can be picked for real after a cancellation.

For the duplicate number, I need a number the stub backend already knows. The logged-in owner's number fits, so I keep the `User` that `login` returns. I put `owner.getMobileNumber()` into `driver_mobile_no`, tap save, and wait for `lastMessage(home)` to show "Mobile number already registered". I still need to confirm that the stub backend really rejects that number with this text. Then I restore `mobile` and let the original save run. This pins down that the refusal shows its message and that the form can still be submitted afterwards.